The setting-row data-binding classes use meaningless local names such as string2 and i. This makes it hard to see which item value ends up in which view. I want these names to describe what they hold, with no change in runtime behaviour.

In RowSettingNormalAsStringDescriptionBindingImpl, executeBindings snapshots and clears the dirty flags under the lock. It then reads three things from the item: the title, an int resource id, into i; the description, a String, into string2; and the listener. If no bit in mask 3 is dirty, or the item is null, it falls back to 0, null and null. When a bit in mask 3 is dirty, it sets the click listener on rootLayout, calls setText with the resource id on titleView, and passes the string to TextViewBindingAdapter.setText for valueView. Calling these titleRes and description makes the int-versus-String split obvious at a glance. It also shows that the title goes to titleView and the description goes to valueView.

This is a pure rename, so the control flow, the dirty-mask checks, the null-item fallback and the order of setter calls all stay the same. The sibling row bindings and their abstract base constructors need the same naming cleanup so the family reads the same way. A test should confirm that binding an item sets the title, description and listener. It should also confirm that a dirty rebind with a null item removes the listener.